On the train timetable screen, the date I pick in the calendar doesn't hold together. Reopening the calendar starts from a different date than the one I confirmed, and the train search can ignore my pick. The picker, the header date and the search should all use the same chosen date.

Right now the timetable calendar dialog in `CalendarAction` seeds both the `Ref.ObjectRef` it passes to `ClickHandler` and the `CalendarAdapter` from `viewModel.selectedDate`. The confirm path, probably `ClickHandler.onClickArrDate`, writes into a separate `arrivalDate` field and compares it against `departureDate`. `RailWayNavigator` then opens the train list with `inputDepartureTime`. So the dialog reads one field, confirm writes a second, and the search sends a third. After confirming, reopening the picker highlights a stale date and the query doesn't reflect the pick.

Rather than copying values between these fields, I'm making `inputArrivalTime` the one chosen date. The dialog seeds from it, confirm writes it, and the navigator sends it. `inputDepartureTime` stays only as the reference for the "today" badge. On cancel, nothing is written, so the stored value is unchanged. A test should check that confirming a date, reopening the calendar and searching all use that same date. It should also check that `tvToday` shows only when the pick equals `inputDepartureTime`.